The firmware and MFG update page for JBOD enclosures no longer builds against the Wicket version we are moving to. The modal window it uses is gone, the Wicket duration type is gone, and deleting an uploaded temporary file can now raise a checked exception. The page must work as before. The flash dialog keeps its localized "Flash FW and MFG" title, its fixed 500 by 100 pixel size, no resizing, and its close handling. The job is still polled every five seconds. A failure to clean up the temporary upload is logged and does not break the request.

Today the page builds its flash dialog in `setupDialog` as a Wicket `ModalWindow`. It turns off the unload confirmation, disables resizing, sets an initial width of 500 and height of 100 with explicit "px" units, and registers a `ModalWindow.WindowClosedCallback`. When a flash starts, it creates an `UpdateFwAndMfgPanel` in the dialog's content slot; constructing that panel is what starts the flash. It then sets the title from a `StringResourceModel` for "jbod.flash.title" and calls `show(target)`. Progress is polled by an `AjaxSelfUpdatingTimerBehavior` built with `org.apache.wicket.util.time.Duration.seconds(5)`. The upload handler's finally block calls `file.delete()` unguarded.

None of that compiles after the upgrade. `ModalWindow` no longer exists, the Wicket `Duration` is replaced by `java.time.Duration`, and the upload's `delete()` now throws `IOException`. The other pages being migrated, such as the health info and BIOS flash pages, are moving to a shared `Dialog` component in the agent web package. I want this page to use the same component rather than a one-off replacement, so every dialog behaves the same way.

The new component exposes `setWidth`/`setHeight` without unit setters, `setResizable`, `open(target)` and its own `WindowClosedCallback`. There is no unload confirmation to disable. Its title is a plain String, not a model. I still want the localized text, so I resolve the `StringResourceModel`, with its default value kept, through `getObject()` at the point where the dialog is opened. The title is set right before each open, so resolving it then is no worse than the lazy model was. The dialog's size probably stays in pixels, but that still needs a check in `Dialog`. The body of the close callback should carry over unchanged. Only the callback's type changes.

One edge case shows up in the health page's notes: closing the new dialog empties its content, so content must be set again before every open. This page already calls `setContent(panel)` before each `open`, so a second flash after a close gets a fresh panel. That also fits the rule that constructing the panel is what starts the flash. The timer switches to `Duration.ofSeconds(5)`; the interval is the same and `startTime` is untouched. For the upload cleanup, the `delete()` call sits in a finally block on a path that returns false, so letting an `IOException` escape would hide the real result. Instead I catch it and log a warning, "Cannot delete the uploaded temporary file.", the same wording the BIOS flash page uses. The copy saved under jbod_rom is unaffected either way.

Beyond this class, the markup id "modal" has to match what the new component expects. That, and any CSS or JavaScript tied to the old modal window's markup, still needs a look. The `disableLoading()` script appended after opening stays as it is.

A test should render the page and trigger a flash. It should check that the dialog opens with the resolved "Flash FW and MFG" title, or the localized value, at 500 by 100. It should check that the panel is set as content and that closing runs the callback. Reopening after a close should show content again. The polling behavior should carry a five-second interval. A `delete()` that throws `IOException` should produce a warning log while the handler still returns false.